The EKG writer crashes when no SD card or external storage is mounted: starting a recording or deleting a saved EKG file throws a NullPointerException. Without storage it should log the problem and skip saving or deleting rather than bringing the app down.

getSDPath checks sdCardExist and only then assigns sdDir from Environment.getExternalStorageDirectory(). Otherwise sdDir keeps whatever value it had before the check, which is probably null. It then unconditionally calls sdDir.toString(), so a missing card throws right there. Both init and deleteFile append "/neurosky/Archive/EKGData/" to that result, so both paths crash. I'll have getSDPath return null when sdDir is null, and have each caller bail out early. init logs under TAG that external storage is unavailable, and deleteFile simply returns. I could return an empty string or fall back to internal storage instead, but an empty string would quietly build a path at the filesystem root, and changing where data goes is a bigger decision than fixing the crash.

One side effect: when init returns early, path and fileName keep their old values. The write methods elsewhere in the class still need a look to confirm they don't create files with a null or stale path. A test should stub Environment to report storage unmounted and check that init and deleteFile return without throwing.